The TT (Pangle) full-screen video path decides whether to attach a download listener by comparing the interaction type against a bare 4, explained only by a comment. The check should name the SDK's own download-interaction meaning. Then it reads clearly and stays tied to the SDK's definition.

In the full-screen video show path, when the source is "tt" and ttFullScreenAd is set, I set the interaction listener. Then I attach TtFullScreenDownloadListener only if getInteractionType() equals 4. A comment is the only thing that says 4 means a download-type interaction. The same literal probably sits in the splash and reward paths. A reader has to trust the comment, and nothing links the number to the SDK's definition. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import. The comment then becomes redundant, so it goes. I'd rather use the SDK constant than a private constant of our own, because a private one would just copy the magic number.

Behaviour should stay the same, assuming the SDK constant's value is 4. That is worth confirming against the SDK version we build with. The splash holder and reward impl make the same swap, so all three ad types agree. A test should pin down two cases. A download-type ad gets the download listener, and any other interaction type gets none.